In the create-mandate dialog, the three mandate types (e-NACH, net banking, physical bank mandate) don't clearly show which one is selected. The dialog should open with e-NACH marked as chosen, since that is the type it lists bank accounts for. Tapping another type should mark that one as chosen instead. The test for the mandate flow should lock this in, so a regression in the type picker is caught before users are left unsure which mandate they are creating.

The mandates test today opens the create dialog, waits for the account list in rv_mandate to hold one entry, enters 25000 and continues. It never checks the type selectors txt_e_nach, net_banking_mandate and physical_bank_mandate. I want it to assert that the dialog opens on e-NACH with the other two unmarked. It should then tap physical_bank_mandate and see it become the chosen one while e-NACH clears, then tap e-NACH back. The chosen style is white text (0xFFFEFFFF) on a green GradientDrawable ground. A small helper that reads the TextView's current text colour and checks its background type is the simplest observable signal. Robolectric won't render the colour, but it does keep the drawable class and the text colour. Whether the unchosen types use some other drawable class still needs a look; if they also use a GradientDrawable, the helper's colour check carries the weight.

There are a few edge cases. The physical option must actually be shown before it is clicked, so I assert isShown. After switching back to e-NACH the account list may be reloaded, so I wait again for the adapter to hold one item before going on to amount entry. That keeps the rest of the flow unchanged. The dialog code probably needs to apply and clear this styling on click, and that needs checking alongside the test.